The crash handler class has two misspelled private method names: one that writes device and app details into the crash log, and one that is meant to send the crash report to a server. The misspellings also appear in the Javadoc and in an inline comment that refer to these methods. Readers searching for the methods by their obvious names cannot find them, and the typos look careless. Please correct the spelling everywhere in the class without changing how crashes are handled or what is written to the log.

In CrashHandler, uncaughtException finishes all activities through AppManager, writes the exception to the SD card via dumpExceptionToSDCard, and then calls uploadExcceptionToServer, which is still empty. dumpExceptionToSDCard writes a timestamp, calls dumPhoneInfo to add package and device details, and then prints the stack trace. dumPhoneInfo throws PackageManager.NameNotFoundException, and uncaughtException catches it. Both names are misspelled. The Javadoc on init and the comment inside uncaughtException refer to dumPhoneInfo by that wrong name, so they also need fixing or they will point at a method that no longer exists.

I am doing only a rename: dumPhoneInfo becomes dumpPhoneInfo and uploadExcceptionToServer becomes uploadExceptionToServer. I am keeping the signatures, the throws clause and the bodies as they are. I considered also cleaning up the catch block or adding an upload implementation. I am not doing that, because it would change behavior, and the request is purely cosmetic. Both methods are private, so only call sites in this class should be affected. The compiler will catch any call I miss. I will still search the project for the old spellings in case a comment or string elsewhere mentions them.

No behavior should change, so a test only needs to confirm the existing behavior. When an uncaught exception reaches the handler, the log file should still contain the timestamp, the phone and app information, a blank line, and the stack trace, in that order. A missing package entry should still result in a printed stack trace and not an escaped exception. In practice, a successful build plus one manual crash check is probably enough.